The binding class for the installment-info skeleton layout (SkeletonInstallmentInfoBinding) is tied to the interface `a_2` and the helper `b_2` from the `o6` package. Those names are unclear and do not match the rest of the project's view bindings. It should use the standard AndroidX view-binding contract and child lookup instead, so it is consistent and maintainable with the other binding classes being brought in line.

Today the class implements `o6.a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. The children are `nvScroll`, `rvInstallmentInfo` and `tvErrorMessage`. When a lookup returns null, `bind` breaks out of the `missingId` block. The root itself is cast to SkeletonLayout as `skeleton`. What `a_2` and `b_2.a` actually are is unclear from their names. Judging by how they are used, they act as the binding interface and a find-child-by-id helper. So I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes being updated (insurance skeleton, loyalty, data sharing) get the same switch. The data-sharing ones also move from `R.ViewIds` to `R.id`, but this file already uses `R.id`.

I considered keeping the indirection with a local alias. Going straight to the AndroidX API is simpler and matches the other classes. The behaviour I need to preserve is that each missing id still falls through to the missing-view path in order, with `id` set to the failing view. The casts stay as they are, so a wrong view type still throws ClassCastException rather than reporting a missing view.

I should check that the module depends on the viewbinding artifact. I also need to confirm that nothing else still references `o6.a_2` through this class. A test should bind the inflated skeleton layout and check that all three fields are non-null and that `getRoot()` is the skeleton. It should also remove one child and assert the missing-view error names the first absent id.